ShowSeldenixCoroutine still opens the seldenix screen directly through a fragment manager of an unclear type, while the offer screens are moving to the shared seldenix event flow. It should raise the offer through that flow, and its callback should report whether the interstitial is currently showing.

Right now run() works inside app.seldenixManager and calls openSeldenix(fragmentManager, seldenixType). Then it invokes the callback with app.getInterstitialAd().value. The constructor types fragmentManager as Z_2, which is unclear and should be the real FragmentManager. Opening the screen directly ties this coroutine to a fragment manager. The sibling coroutines (ShowConnectMoreSeldenixCoroutine, ShowYearlySeldenixCoroutine, ShowYearlySeldenixRetryCoroutine) are picking up runEventAction from app.seldenix.events, so the cleaner option is to send seldenixType through that event action instead of keeping two paths.

After the switch, run() no longer uses fragmentManager, but I keep the constructor parameter and only fix its type, so callers do not break. The callback still fires after the action returns and reads app.interstitialAd.isShowing(), not the seldenix outcome. I update the comment to say so. Whether callers expect the seldenix result still needs a look. A test should check that the trigger reaches the event action and that the callback gets the isShowing() value.